The news activity uses bare magic values where framework constants exist: a raw integer for the fragment open transition and a literal action string for the WhatsApp intent. Readers have to decode these, and a comment has to explain the number. This should be cleaned up for readability, with behavior unchanged.

In NewsPhase2Activity, the fragment-swap helper calls ft.setTransition(4097), and the comment above it is the only hint that this means the open transition. The WhatsApp button builds an Intent from the string "android.intent.action.VIEW". Both work, but they are opaque. I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN and Intent.ACTION_VIEW. These should be the same values, so runtime behavior does not change. NewsTypeActivity already uses Intent.ACTION_VIEW for the same WhatsApp pattern, so this matches it. I'll make the same cleanup in NewsPhase3Activity so the two stay aligned.

I'm deliberately leaving the mobileNo null issue alone. The comment notes that before loadCategories responds, the URI carries "+91null". That is a behavior change and belongs in its own fix. Tests aren't really needed beyond confirming the fragment still swaps with an open animation and the WhatsApp intent still launches or falls into the ActivityNotFoundException handler.